The home screen's header still builds its fallback gradient and checks for a blank title through opaque helper calls whose meaning is unclear at the call site. The feed header's behaviour should read plainly: a two-colour highlight-to-accent gradient when there is no image, and no title text when the title is null or blank. This should match how the other UI and network code is being cleaned up, so readers don't have to guess what each call does.

In the header code of HomeScreenKt, the no-image branch passes z2.l_2.O(colors) into A3.b_2.u to draw a gradient from the highlight and accent colours. The title guard calls U2.g_2.s0(title) and shows the title only when that returns false. Going by the comments here and the matching call sites elsewhere, O builds a list from the array and s0 is the blank check, but both names say nothing, and anyone reading this has to trace them. I'll switch to kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.isBlank, the same swap going into the list components, catalog screen, token interceptor and callback dispatcher, and add those two imports here.

The behaviour has to stay exactly the same. A null title is still handled by the != null check before the blank check runs, and a whitespace-only title still hides the text, along with the spacer that t.c_2.a places before it. The gradient order stays highlight first, then accent. A test should confirm that a blank title renders no text and that a missing image still renders the gradient.